The alarm scheduling code passes a bare integer as the PendingIntent flag and keeps a comment beside it to say what the number means. Reading the code should not depend on knowing that number. The alarm behaviour itself should stay exactly as it is.

In the companion object, a private constant ALARM_MANAGER_FLAG holds 1073741824, and a comment says it is PendingIntent.FLAG_ONE_SHOT. That constant is passed to PendingIntent.getBroadcast for each time in alarm_times. The value is correct, but the only link to its meaning is the comment, and nothing checks that the two stay in sync. The platform constant carries that meaning directly, so I will pass PendingIntent.FLAG_ONE_SHOT and delete the private constant and its comment. I am not keeping a local alias, because a second name for the same flag adds nothing. The number stays the same, so the one-shot behaviour and the request codes (the times) do not change.

This change is the same kind of cleanup as replacing the literal 28 with Build.VERSION_CODES.P in ListActivity. I still need to search for any other use of ALARM_MANAGER_FLAG before removing it. No new test is needed beyond confirming that alarms are still scheduled and that cancelAlarms still cancels them.